Several order tests are flaky because they wait for the wrong signal. The checkout test in OrdersTest stops waiting once the store records the order, even though the checkout screen may not have shown its success dialog yet. The history-after-checkout helper waits for that dialog itself. The paging test inspects history rows while a page request may still be in flight. As a result, later steps run against a half-finished screen. The tests should wait until the app has settled before asserting, so that they pass reliably.

Right now the checkout test clicks checkOutMainButton and then polls, with Host.runUntil for up to 5000 ms, until orders(1).size() exceeds the count taken before. That condition turns true as soon as the server stores the order. The app may still be handling the response at that point, and its success dialog may not be up yet. historyAfterCheckout calls checkOut and then waits separately for a dialog exposing positiveBtn. So the end of checkOut does not mean the screen has finished, and any caller that moves on straight away can race the dialog.

I'll make the UI-side result the thing the test waits for. Before clicking, I call ShadowDialog.reset() so that a stale dialog can't satisfy the condition. Then I wait until the latest dialog has a positiveBtn. Once that holds, I assert that the store's order count went up, as a plain check. Once checkOut waits for the dialog, the duplicate wait in historyAfterCheckout can go, and it can click positiveBtn directly. Waiting only on the server count and adding a fixed delay would still leave a race.

In the paging test, after setSelection(6) and a 300 ms run, I'll wait up to 5000 ms for swipeContainer to stop refreshing. That is the sign that the third, empty page has come back, and only then do the text and icon checks run. Related waits in CheckOutTest, SessionTest and LoyaltyTest get tightened in the same way. The tests should pin down the settled state: exactly seven rows, a success dialog after checkout, and a higher order count.